When the strategy options are filled more than once, for example by the more-options dialog and then again on save, the data type mappings keep growing. The user's mappings from the mapping file are appended again on each fill, so duplicates end up in the saved configuration. Each fill should give the same list: the configured mappings plus the file's mappings, once. Separately, the "use default data type map" checkbox is always disabled, even when editing is allowed.

In DataTypeConfigComposite, init keeps the config's value list in mappings, and the fill path calls mappings.addAll(userMappings) and stores that same list back as the config value. The base list itself is mutated, so each later fill appends the file's mappings again. I will build a new ArrayList from mappings, add userMappings to that copy, and set the copy as the value, which leaves mappings untouched. Merging in place and de-duplicating afterwards would also stop the growth, but it would drop duplicates the user actually configured. A copy is the simpler fix.

One catch: if init runs again after a fill, config.getValue() is now the merged list. Taking it as the new base would double the file entries again. So I will keep the merged list in a filledMappings field and, in init, replace mappings only when the value is not that list, compared by identity. A value that is null or a fresh list still replaces the base as before. The null branch, where mappings is null and userMappings is stored directly, stays as it is. The default checkbox state is still set from whether the value is null. While I am here, setCanEdit passes false to useDefaultDataTypeMapButton no matter what, so I will pass canEdit instead. The test should set one configured mapping and one mapping in the file, call fill twice, and expect exactly two entries. It needs a display, so it should skip when none is available.